The date picker callbacks and other call sites still refer to DateTimeUtils.DATE_FORMATTER, but the shared date formatter in DateTimeUtils is now called DATE_FORMAT. These references need to point at the current name so the project builds again. Picked dates must keep their current format.

The callback has two branches that handle the epoch millis the date picker returns. Each branch reads the instant in UTC, takes its local date, and formats it with DateTimeUtils.DATE_FORMATTER before writing the result into $state. The comment explains the UTC choice: the picker reports midnight of the chosen day in UTC, so a chosen date comes back as the same calendar date in any device zone. The formatter constant is now named DATE_FORMAT, and the other callers (DaoMapper, DateSelectionHandler) are moving to that name. So this file only needs both references renamed.

I am not adding an alias back to the old name. Keeping one formatter name keeps call sites consistent. The UTC zone and the null checks stay as they are. A test should pick a date from a millis value and check that $state holds the same string as before. It should also check that this holds when the device default zone is not UTC.